In LoadingActivity, fetchDrawable loads an image through Glide using unclear internal helpers (e_2, f_2.b) and a raw RequestBuilder with a cast on the result. The blocking fetch should use Glide's public API, be typed, and keep its current behaviour, so the code is readable and maintainable.

Right now fetchDrawable builds an untyped RequestBuilder from Glide.with(getApplicationContext()).load(url).apply(REQUEST_OPTIONS). It then creates an e_2 object and calls request.into(future, future, request, f_2.b), passing four arguments. Finally it casts the result of future.get(2, TimeUnit.SECONDS) to Drawable. The names e_2 and f_2.b say nothing about what they do, and the four-argument into couples this method to Glide internals. Glide's public submit() already returns a FutureTarget that blocks on get with a timeout. So I type the builder as RequestBuilder<Drawable>, call submit(), and return future.get(2, TimeUnit.SECONDS) directly. No cast is needed.

The catch-all that returns null stays, so timeouts, interruption and load failures still come back as null. Other callers now use RequestOptions in place of ImageRequestOptions. REQUEST_OPTIONS should probably be typed as RequestOptions too, and that needs a look. A test should check that a valid URL returns a Drawable, and that a bad or slow URL returns null within about two seconds.